The photo-selection fragment has no test coverage, and nothing lets a Robolectric test put images on the device for the photo picker to list. Tests need a way to declare which device images exist, newest first. With that, a test can drive the real pick, preview and clear flow and check the selection limit, instead of leaving this code unchecked.

The shared test base, ServerCase, already gives tests helpers for fetching activities and collecting views. It has nothing for the media side. Under Robolectric, a MediaStore query from the photo picker returns no rows. So a picker opened from PhotoSelectFragment would show an empty grid, and a test could never choose a photo. I want one static call that a test makes before building its activity, passing image paths in the order MediaStore should return them, newest first.

The lightest way to do this is to register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor over whatever projection the caller asks for and adds one single-value row per path. That works only if the picker projects a single column, the file path. I think it is the data column, but I still need to check against the picker library's query. Every other provider method can be a no-op. I'm not faking the picker's loader or shadowing the cursor, because the real query path stays under test that way.

The fragment test should pin down several things. The selected paths come back in pick order. They show before the "+" tile. Tapping an image opens a preview whose title gives its position, for example 2/2. ClearImg leaves only the add tile. Later picks are offered only what remains of the limit.